The subscription tasks still declare their scheduler and stream in terms of the opaque types bstx and bstc. That hides that they are plain RxJava types. DataReadySubscription should accept an RxJava Scheduler and return a Flowable from createStream. It must match the base class and its siblings so the hierarchy compiles and reads clearly.

Today DataReadySubscription takes a bstx scheduler in its constructor, passes it to BaseSubscriptionTask, and overrides createStream returning bstc. That stream is the SettingsStore data flow from dataProvider, mapped through U with an ActionFunction2. The base class is moving to io.reactivex.Scheduler for its constructor parameter and to an abstract createStream returning io.reactivex.Flowable. Once that happens, this subclass no longer matches: the super call and the override would both fail to compile. So I update the constructor parameter type and the return type of createStream, and add the two imports. The body stays exactly as it is. The null checks via getClass stay, and so does the U mapping. I keep the unclear operator names rather than renaming them in the same pass.

CombinedSubscription already has the same treatment, and every place that constructs these tasks should probably be checked to be sure it passes a Scheduler. I also still need to confirm that dataFlowable() returns something assignable to Flowable. A test should confirm that the task subscribes on the given scheduler and emits the mapped settings value, the same as before.